The device-list screen's observer still refers to the old binding package and to an empty-state view named viewEmpty. The generated binding classes and view ids have been renamed, so the screen no longer compiles. The observer needs to use the current binding and the current empty-state view id so the "no records" placeholder shows again when the device list is empty.

When the LiveData of remote devices updates, AuthDeviceListObserver hands the list to the adapter and sets the empty placeholder to visible (0) if the list is empty and gone (8) otherwise. It imports AuthDeviceListBinding from app.databinding and reads viewEmpty. The binding classes have moved and their fields now follow the layout ids. That is why sibling observers are switching to names like tvTip, llControlBar and tvSummary. As a result, the old import and field no longer resolve. I am pointing the import at binding.AuthDeviceListBinding and using tvNoRecord. I am keeping the visibility logic as it is rather than rewriting it.

The visibility expression stays exactly as it is, including the raw 0 and 8. The list is cast without a null check, so a null value would still throw at isEmpty(); I am not changing that here. The package name binding differs from the databinding and bindings packages used in other observers, so I should confirm it matches where AuthDeviceListBinding is actually generated. A test should check that an empty list makes tvNoRecord visible, and that a non-empty list hides it and fills the adapter.